From Kotlin, the app service already exposes start source and previous page as plain properties, but app config, cart count and the OpenID entity are only reachable through their getter functions. Callers want all of these read the same way, with the OpenID entity possibly absent.

The interface already pairs getStartSource() and getPreviousPage() with read-only properties. Each property's getter delegates to the function and carries @JvmName with INAPPLICABLE_JVM_NAME suppressed. I'm copying that pattern for getAppConfig(), getCartNumCount() and getOpenIdEntity(), which the property getters will call. Renaming the JVM getters to appConfigValue, cartNumCountValue and openIdEntityValue is what stops them compiling to the same signatures as the existing get functions. Dropping the functions in favour of properties would be neater, but it would break every implementer and Java caller, so I'm keeping both.

The properties have default getters, so implementations of AppService need no change. appConfig and cartNumCount are String. openIdEntity is OpenIdEntity? because the entity may be absent, and I still need to check that getOpenIdEntity() really returns a nullable type. A test should pin down that each property returns exactly what its function returns, including null for openIdEntity.